The membership personal-info test only checks that gender and state start empty when the screen opens with country defaulted to Australia. Profession and city also need to be confirmed blank on first load, so that a stale or unwanted default there is caught.

Right now the test opens the membership flow and waits for PersonalInfoFragment. It then waits until countryTextField reads "Australia" and asserts that genderTextField and stateTextField hold empty text, before it calls fillPersonalInfo. professionTextField and cityTextField are never checked at that point. A prefilled value in either of them would pass unnoticed, and it might even get overwritten later by fillPersonalInfo. I'm adding them to the same check rather than writing a separate test, because the initial-state assertion is already the natural place for it.

I'll keep the single assertEquals over a list of ids mapped through field(activity, it).editTextView.text. That way one failure message shows every field at once, and the expected list grows to four empty strings in the same order as the ids. The assertion has to stay after the country wait, so it pins down the settled initial state and not a transient one. Nothing else in the test needs to change.